When raising a delay, if I tick "Other" without typing its text, submitting asks me to enter the other reason. After I type it and submit again, the delay that goes out should list each chosen reason exactly once, for example "Delays reaching site:Heavy traffic,Other:Bridge closed".

The first submit in RaiseDelayActivity rejects the missing "Other" text with "Please enter the other reason" and leaves the screen open. The existing test already confirms that nothing is stored at that point. What it does not cover is the second submit. I suspect the submit handler adds the selected reasons to something that outlives the call, probably a list or builder held on the activity, before the check for the empty "Other" field. A rejected submit would then leave those entries behind, and the retry would add them again, so the category and its reasons go out twice.

The cleanest fix is to build the reason collection fresh on every submit, or to validate fully before gathering anything, so that a failed attempt leaves nothing behind. Clearing a shared field at the start of each submit would also work. It is more fragile, though, because any other path that fills the field would still leak into the result. Several failed attempts in a row need the same handling as one.

The test should walk the real flow:
- Pick the "Delays reaching site" category.
- Tick "Heavy traffic" and "Other", submit, and see the prompt.
- Fill in the "Other" text and submit again, then check that the activity finishes.
- Pass its result back to the details screen and assert that the sent action 3 carries "Delays reaching site:Heavy traffic,Other:Bridge closed" exactly.